Several local names in the offline ad code describe the wrong thing. An OfflineAdRequestTask is held in a variable called a "callback", a plan id is spelled "plantId", and an end timestamp is called "costTime". Readers misread these, so the names should match what they hold, with no change in behaviour.

In PsAdProvider, when a request comes too fast, the code reports the -160 failure. If no retry is pending in delayedLoadFuture, it then schedules an OfflineAdRequestTask on a single-thread scheduler after AdConfigHelper.safeTimeSeconds. The local holding that task is named offlineRequestCallback, but it is a Runnable request task, not a callback. The real callback type is OfflineAdLoadCallback, so the name sends readers to the wrong class. I rename the local to requestTask and pass requestTask to schedule. The scheduling, the null check and the shutdown all stay as they are.

For consistency I give OfflineAdLoadCallback's constructor parameter the same name. I fix "plantId" to "planId" in OfflineAdTrackTask; it is a package-private field, so I should grep for other readers of it. I rename costTime to endTime in OfflineAdManager, because the value is a timestamp and the cost is endTime minus requestStartTime. Nothing changes at runtime, so existing tests only need to keep passing.